The dropdown menu content class names its constructor parameters with a "Delegate" suffix, e.g. busesDelegate and showMenuDelegate. They are plain State and MutableState holders, not property delegates, so the names mislead readers. Rename them to their plain names so the top bar and the menu read clearly.

AppDropdownMenuContent takes busesDelegate, ticketsDelegate, currentScreenDelegate, showMenuDelegate, selectedBusesDelegate and selectedTicketsDelegate. These are State and MutableState objects that the class reads and writes through .value. Nothing uses Kotlin's by-delegation, so the suffix is misleading. TopAppBarActions passes buses, tickets, currentScreen, showMenu, selectedBuses and selectedTickets by name, so its named arguments must change along with the constructor. This is a rename only. I keep the holders themselves rather than unwrapping them to plain values, because the class comment says reads during composition follow later changes, and the click handlers write back through them.

One clash comes up. invoke declares a local named currentScreen, which would shadow the renamed property, so I rename that local to screen. The COLECTIVOS branch still reads currentScreen.value directly, and that still resolves to the property. Behaviour stays the same, so the main check is that the project compiles. If tests exist, they should show that each navigation item sets the screen and closes the menu.